The banner adapter base class annotates its child-view ID parameters with `ViewIdRes` imported from an `annotations` package. Sibling code is moving off these in-project helper packages onto standard libraries. This file should use the standard AndroidX ID-resource annotation instead, so it matches the rest of the module and Lint keeps checking that callers pass view IDs.

`ChildClickBannerAdapter` takes view IDs in two places. `addChildClickViewIds` takes them as a vararg and stores them in `childClickViewIds`. `getViewByPosition` takes one next to a layout position. Both mark the ID with `@ViewIdRes` from `annotations`. Related adapters are being repointed at the same time. `inflateItemView` gives way to BaseQuickAdapter's `getItemView`, and the `bindings`/`dimens` imports give way to `databinding` and `app.ui.helpers`. So the custom annotation should go the same way. `androidx.annotation.IdRes` is the standard annotation for view IDs. Lint already knows it, so I don't need a project-specific marker for this check.

The swap is annotation-only: parameter types stay `Int` and the method bodies stay as they are. I still need to check whether anything else imports `annotations.ViewIdRes` before that package can be dropped. Subclasses such as `BoxItemAdapter` and `BoxDetailAdapter` should still compile. There is no runtime behaviour to test. A build plus Lint, with callers passing `R.id` values, is what pins it down.